Undoing a face edit step does not have a redo counterpart that brings the edit back. A history step needs a reverse version of itself, one that sets the edit back to what it was before, so that undo and redo in the face editor stay consistent with each other.

A `FaceHistoryBean` records one edit. It holds from and to values, a second pair of values, from and to shapes, the current and previous indexes, the current and previous menu indexes, and an intensity array. Nothing builds the inverse of a step, so a redo entry has to be put together field by field in each caller. That is easy to get wrong, for example by swapping the values but not the indexes. I want one method on the bean that copies another bean with every from/to pair swapped, including `currentIndex`/`perIndex` and `currentMenuIndex`/`perMenuIndex`. `index` and `intensitys` are copied as they are.

Elsewhere the setters are now spelled `setPerIndex`/`setPerMenuIndex`, and the new method uses the same `per` names. `intensitys` is shared by reference, not cloned. That is probably fine if callers treat it as read-only, but it still needs a look. A test should check that applying the method twice gives back the original field values.